Several classes, including ResultSystem, look up their user-facing and report strings by raw integer resource IDs such as 2131231069 and 2131231074. Those numbers say nothing about which text is meant. They break silently whenever the resource table is regenerated. The lookups should refer to the string resources by name so they stay correct and readable.

ResultSystem builds mFirstMissionId from ToStringUtil.toGetString(2131231069) plus the mission id when race.isFirstPlay() is true. On failure it passes toGetString(2131231074) plus mPlayerScore.ranking to Report.mission.onFailed, for both the first-play id and the normal mission id. Those literals only hold while the generated R table keeps the same numbering. A resource added or reordered would make them point at different text, or at nothing, with no compile error. I will import the app's R class and use R.string.str66 and R.string.race_failed_ranking instead. That keeps the same call through ToStringUtil, so behaviour is unchanged while the IDs stay valid.

The same prefix ID is used in GoldResultSystem, so it should get the same name there. ReportHelper and GameCrashReporter have the same pattern and need the same replacement. Each name has to be checked against strings.xml so that it resolves to the text the old number pointed at. A test should confirm that a first-play failure reports an id and message built from the expected prefix and ranking text.